When the search-results map is browsed without any filters, panning or zooming requests the clinics or doctors for the visible area, but nothing appears: the found places are never turned into markers. A failed request is silently ignored, and no loading indicator is shown while a request runs. The screen also has no way to retry a load, and if the location permission is denied the map has nowhere to go. Unfiltered viewport loads should show their places as markers, and failures should be surfaced so the screen can react to them. The map page needs all of this to be usable.

In `SearchMapViewModel`, the load for a box calls `getClinicsOnMap` or `getDoctorsOnMap` and collects the result. On success it only acts when `hasFilters` is true, passing the coordinates to `showBoundingBox` to move the camera. For a plain viewport load the list is dropped. There is no `onFailure` branch, so errors vanish. The map page therefore goes blank exactly when the user is just exploring the map, which is the most common case.

I want a separate `markersLiveData` carrying an `Event<List<MarkerPoint<*, *>>?>`. The event handler's case 1 reads that type through `getContentIfNotHandled`, clears the clustered collection and re-adds the markers. I will not route unfiltered loads through `showBoundingBox`. That would move the camera, and the code's own comment says plain viewport loads leave the view where the user put it. So filtered loads keep framing the result, and unfiltered loads post markers only. The `Event` wrapper means a re-delivered value does not rebuild the clusters. An empty list still posts and clears the map, which is the right outcome for an empty area.

The conversion needs private `toMarkerPoint` extensions for both place types. A clinic whose `coords` are not `isNonZero()` yields null. A doctor without `workplace?.clinic?.coords`, or with zero coordinates, yields null. `mapNotNull` drops both, so nothing is drawn at the zero point. A missing rating becomes 0.0f and missing response counts become 0. The price text comes from `SearchMapUtils.getServiceDistanceText` for clinics and `getDoctorDistanceText` for doctors, both with the application context. Each `MarkerPoint` keeps the domain object as `userData`, so a tapped marker can open its clinics or doctors in the sheet.

For feedback, I set `errorEvent` to true before the request and false after the `when`. Handler case 2 drives `loadingIndicator` from a Boolean event, and I add a comment explaining that `errorEvent` is the loader. The loader should only hide once `collect` returns, which probably happens when these use-case flows complete; that still needs a look. Success sets `cityFetchEvent` to false. Failure logs through `Timber.d` and sets `cityFetchEvent` to true, which probably drives the error state on the fragment side.

Two entry points are also needed. `refreshMap` cancels `loadJob` and relaunches `loadItems` for the last `screenCoords`; if no box has been searched yet, it falls back to `loadCityCoords`. `onLocationPermissionDenied` also goes to the city. The new fragment and its helper classes read `filters`, `screenCoordsFlow`, the points and the logger, so `filters` and `screenCoordsFlow` become internal, and I add `points` and `analytics` getters. The event handler moves to `getContentIfNotHandled` and the `lat`/`lon` coordinate names, and the camera callback there now re-adds the camera listener after the move. Other screens get similar access tweaks, such as `GeolocationViewModel.analyticsLogger` and the call lambdas.

Tests should pin down these behaviours:
- An unfiltered successful load posts markers and does not move the camera, while a filtered one moves the camera and posts no markers.
- Zero-coordinate clinics, and doctors without clinic coordinates, are left out.
- Null ratings and response counts come through as 0.
- A failure sets `cityFetchEvent` to true, and a success sets it to false.
- The loader event goes true and then false around a load.
- `refreshMap` with no `screenCoords` goes to the city, while with coordinates it reloads that box.